The order history screen and its list adapter reuse the address model to hold order data. An order's key sits in street, its status in city, its number in nip, its net value in balance, and its dates in fromDate and toDate. Comments have to explain that each field means something other than its name says. This is confusing and easy to break when anyone touches either the address model or the order history. Order summaries should have a model of their own, with field names that match what they hold. What the screen displays should not change.

Today SummaryAdapter casts each list item to Address2. It fills nameView from getFullAddress, dateView from balance formatted as money, codeView from getContactLine, and quantityView and priceView from fromDate and toDate. The history activity fills those same Address2 fields from the order XML attributes. It filters on getFullAddress, and it sums balance for the total. So what an order looks like on screen depends on how the address formatting helpers happen to join street, city, nip and phone. It is a model built for one thing and reused for another.

I am giving orders their own model, OrderSummary. It has fields named after the XML attributes: orderKey, status, statusDescription, orderNumber, externalNumber, issueDate, placedDate, netValue and realisedNetValue. Two helpers, getNumberLine and getStatusLine, each format "first (second)". The adapter then reads getNumberLine, netValue, getStatusLine, issueDate and placedDate. The view names still do not match their content, since dateView shows money. Renaming the views would reach into the layout, so I leave them alone and reword the comment instead. The activity's filter, its total, and the parsing code switch to the new type at the same time, because the adapter's cast would throw on any item that is still an Address2.

The risk is quiet changes in the output. A test should check that getNumberLine gives "number (external)" and getStatusLine gives "description (key)". It should also check that null fields become empty strings through nullToEmpty. The filter should stay case-sensitive, and the total should sum netValue over the filtered orders only. I still need to compare the new strings with what getFullAddress and getContactLine produced for these fields before, and check any other uses of Address2 for orders, such as openOrderDetails and the sort by issue date.